When the start-up cover closes after a cold start, the app goes straight to the page and never shows the stored ad. It should show that ad right after the cover closes, but not when the cover was opened for a reload. Builds that leave out the ads plugin must keep working as they do now.

SplashActivity listens for CoreEvent code 100, which comes from userClose, checkClose or timeoutClose. At present it only calls finish(), so the stored ad is never shown after the cover. The activity already reads a RELOAD extra from its intent. I can use that to tell a cold start from a reload, and open the ad only when RELOAD is false, before calling finish(). The ads plugin is an optional module, so the core cannot depend on it at compile time. I plan to look up com.zalrevio.plugin.ads.AdsActivity by name and call its static start(Context, boolean) with false, the same by-name lookup ViewInjector does. If the class is missing or the call fails, I catch the exception and log "not found AdsActivity" with Timber at debug level, and the splash still finishes.

I still need to check that AdsActivity.start exists with exactly that signature, and what its boolean means, because a mismatch would fail silently. It also probably does nothing when no ad path is stored. Tests should cover three cases: a cold-start close opens AdsActivity, a reload close does not, and the cover finishes in both.